The chat helper class in the atlas util package is named `j` and its members are all called `a`. Call sites like `j.a(localList)` or `j.a = ...` say nothing about what they do. Give the class and its members descriptive names so the chat code can be read and maintained without opening the helper.

In CanyaApp, the broadcast built after a conversation change removes the signed-in user from localList. It then puts `j.a(localList)` into the "participants" extra. That call joins the remaining participants' display names, sorted and joined by ", ", but a reader can't tell that from the name. The same class has a static field `a` holding the signed-in user id and an overload `a(Conversation, String)` that stores the title in metadata. So three unrelated things share one letter and can only be told apart by their arguments. I'm renaming the class to ChatUtils and its members to joinParticipantNames, signedInUserId and setConversationTitle. This keeps the same static shape, so behaviour doesn't change.

The rename touches every user of the class, not just this file: ChatFragment, VerifyMobileNumberFragment, BaseFragment and ChatMessageFragment all need their imports and calls updated. Any other references still need a look, probably by grepping for `util.j`. Nothing changes at runtime, so a successful build is the main check. A small test should still pin joinParticipantNames to sorted, ", "-joined display names.